The chat UI builds its image display options and loads images through a set of bare, unqualified image packages (`imageloader`, `imagelistener`, `imageassist`, `image`). The adapter that shows chat messages should use the Universal Image Loader classes instead, matching the other image screens, so that all image options and loading go through one library.

Today MessagesAdapter imports ImageOptions and ImageOptionsBuilder from the bare `imageloader` package. In its constructor it creates a builder, sets cacheInMemory, cacheOnDisk and considerExifParams to true, calls applyBitmapConfig, and wraps the builder in an ImageOptions. That instance is kept in displayImageOptions and shared by every image holder the adapter creates. ImageFragment, MessagesBaseViewHolder, ConversationViewHolder and MessagesWidgetLocationViewHolder are moving to com.nostra13.universalimageloader.core's ImageLoader, DisplayImageOptions and its nested Builder. If this adapter kept the old types, the options it passes to holders would not match what they now expect.

So I change the two imports to DisplayImageOptions and DisplayImageOptions.Builder, retype the field, and construct `new Builder()` and `new DisplayImageOptions(builder)` with the same field assignments. This follows the pattern ImageFragment and ConversationViewHolder use, rather than switching to the fluent `build()` chain that MessagesBaseViewHolder and MessagesWidgetLocationViewHolder use. The unused local `Bitmap.Config enums` stays as it is. I still need to check that this Builder exposes cacheInMemory, cacheOnDisk, considerExifParams and applyBitmapConfig, and a public DisplayImageOptions(Builder) constructor. A test should confirm the adapter's options still cache in memory and on disk and honour EXIF.